Sign-up never asks for a password. Every new account is registered with the same fixed password, "secret", so members cannot choose their own and anyone who knows the default can sign in as them. The second sign-up step should collect a password and register with it.

Today BDSignupPage2Fragment reads first name, last name, email, birth date, location and country from its fields. For the password it passes the literal "secret" to the registration call. That is why StartAndAccountTest logs the new member in with "secret" after sign-up. The fix is to read the password from its own edit field on page two, next to email, and send that instead. I think it belongs on this page rather than on BDSignupActivity, because the fragment already gathers the typed identity fields while the activity only keeps the earlier choices. The layout needs an edit_text_password field. Any validation rules, such as an empty-password check, still need a look.

The tests have to follow. In StartAndAccountTest I type "Nils5678" into the sign-up password field and then log in with that same value. This pins down that the typed password, not a constant, is what the server stores. SettingsTest's registration path also needs to fill the password field so it keeps working.